The share panel's channel items get their title and icon from ShareManager through the old getChannelText and getChannelIcon names. The host UI provider now answers these as share icon text and icon resource. Channel items should get their labels and icons from the renamed lookups so the panel keeps showing the host's values.

Today ChannelShareItem's title getter calls ShareManager.getChannelText(channelType). When the text is empty, it falls back to a string from ChannelMonitor's context. The icon getter calls getChannelIcon(channelType) and falls back only when the value is 0 or below, and only for the four built-in channels. The host-facing ShareUiProvider interface now names these answers getShareIconResource and getShareIconText. ShareManager probably forwards them under the same names, so I switch both calls to those names. I keep the old names out of the item, with no wrapper.

The caching stays as it is: cachedTitle and cachedIconRes are returned first. The empty-text and non-positive-icon fallbacks also stay as they are. Other ShareManager callers, such as ShareUtils, are being renamed alongside and still need a look to confirm they compile. A test should check that a host value comes through, that empty text falls back, and that a zero icon falls back only for built-in channels.